The users list screen never shows the users read from the table: nothing fills its grid when they load. The grid should show the loaded users, and show nothing when none come back. The add-user button should still open the add-user screen only when the screen is not busy.

Today `w0_2.invoke` has only a default branch. That branch casts `target` to `ActiveParkingActivity` and the value to `SppParkedVehiclesWithError`. The comment names kind 20 as the parking reload. Any other kind, including a users-loaded callback, probably lands in that branch and fails on the cast. So the users never reach the grid. I am adding a branch for kind 11. It takes the `adapter` from `UsersListFragment`, hands it the list (a null value becomes an empty list, so the grid clears rather than crashing), and calls `notifyDataSetChanged`. A full refresh is enough because the whole list is replaced each time.

The add-user action (kind 12) takes no value. It belongs in the zero-argument `q0_2.performAction`, not in the other dispatcher that holds it now. There it checks `viewModel.isBusy` and builds the intent from `context`. I still need to check that `List` is imported in `w0_2`. Tests should cover: kind 11 with a list sets the users and notifies the adapter; a null value gives an empty grid; other kinds still take the parking path.